During a video call the caller's screen enters the call room whenever any unrelated app event arrives, not just when the call is accepted. This can join the room too early, or crash before setup finishes. The room should be entered only once the call is actually accepted.

Right now the event handler in TRTCActivity checks for TRTC_NOTICE and HZ_CODE. Every other XMessageEvent falls into a bare else that calls trtcCloud.enterRoom with trtcParams. For the caller this is the only place the SDK enters the room, because initRoom only configures the SDK and starts the local preview. The catch-all is the bug. Any event code this screen doesn't care about triggers a room entry. The existing comment says trtcCloud stays null until initRoom has run, so an early unrelated event can also throw.

The fix is to narrow the else to an explicit check for TRTC_START, which is posted when the call is accepted. Other codes are then ignored, which is what the screen wants. Adding a guard against null trtcCloud would hide the mistake and still react to the wrong events. Matching the exact code fixes the cause. I still need to check that TRTC_START is the code the accept path posts, and whether it can arrive before initRoom. A test should post an unrelated code and confirm enterRoom isn't called, then post TRTC_START and confirm it is.